Document tree nodes are still typed as the old node type here, but the node accessors and cursor now hand back the tree node type. BulletListHandler no longer matches what those methods return and so will not compile. It needs to follow the new node type so the bullet-list handling builds and behaves as it does today.

In BulletListHandler, two places hold tree nodes in locals declared with the old type. When no range is given, it takes the first paragraph's node, walks the paragraphs with getNextParagraph until the next one is null, and compares the first node with the last node by identity. In the ranged case, it climbs three parents up from the start and end containers, then casts each result's getPartHolder to EmbeddedNode. Across the codebase, NodeCursor, ChildStep and the formatters are moving to the tree node type. So Paragraph.getNode and getParent probably now return it too, and these locals have to follow.

I will only change the declared types and leave the logic alone. The first != last identity check still works on the new type. The triple getParent chain and the getPartHolder casts keep the same meaning, as long as those methods exist on the tree node type, which I still need to confirm. A test should check that a multi-paragraph shape still fills the embedded-node list, and that a selected range resolves to the same start and end part holders.